Several small problems in the dialog utilities need fixing. The static slot holding the last fans-profile or text-copy dialog keeps that dialog, and its context, alive after it closes, until another dialog replaces it. The aspect-ratio check used when sizing the loaded image, close and confirm icons never picks the second branch, so tall images get the wide-image sizing. In the score-input dialog, the OK button closes the dialog before hiding the keyboard, so the keyboard may stay up. The wanted outcome: the slot empties when its dialog closes, tall images take the other branch, and the keyboard reliably hides.

Right now every fans-profile builder, and dialogTextCopy, assigns its dialog straight into the static fansDialog so that dismissFansDialog can close it from anywhere. Nothing ever sets the field back to null. Its own Javadoc says it is never cleared after dismissal. So a dismissed dialog, and the Activity context it was built with, stays reachable from a static field until the next assignment. That can be a long time if the user never opens another such dialog.

I want the field to empty itself when the dialog it points to is dismissed. There are four assignment sites, so I am moving them into one small private helper. It stores the dialog and installs a DialogInterface.OnDismissListener. That listener nulls the field only if the field still refers to the dialog being dismissed. The identity check matters. If a newer dialog has already replaced an older one, and the older one is dismissed afterwards, the slot must keep the newer one. An alternative is to null the field inside dismissFansDialog. But that would miss dialogs closed by the back button, an outside touch, or their own close button, so a listener on the dialog itself is the better fit. dismissFansDialog keeps its isShowing guard. Its call to dismiss now also fires the listener, which clears the slot.

One thing I still need to check is that none of these dialogs already sets its own OnDismissListener, because a dialog holds only one and mine would replace it. The builders return the dialog to callers. A caller that sets a dismiss listener later would replace mine and bring the leak back for that dialog, so the call sites probably deserve a look. I also need the DialogInterface import, and both the field's Javadoc and the comment in the first builder should say the slot is cleared on dismissal.

The sizing code in the image-loading callbacks compares sourceX / sourceY >= 3 / 4. The left side is a float, but 3 / 4 is integer division and yields 0. For any real image, the condition is effectively always true, and the else branch is dead. Writing 3f / 4 makes the threshold 0.75, which matches the three-quarters widths used in the comments. The comparison is >=, so an image exactly 3:4 still takes the first branch. A 400×300 image, with a ratio of about 1.33, also stays on the first branch, so the worked examples in the comments still hold. All four callbacks carry the same expression, including the close and confirm icon ones, and I am fixing each. Tall images will now run the else branch for the first time, so I should read it and confirm it sizes sensibly.

In the score-input dialog, the OK click handler calls dialog.dismiss() first and then hideSoftInputFromWindow with score_input's window token. Once the dialog's window is gone, that token is probably no longer valid, and the hide request may do nothing. Hiding the keyboard first and then dismissing keeps the token live when it is used.

Tests should pin down several things. After a fans dialog is dismissed, the static slot is null. If dialog A is built, then dialog B, and A is then dismissed, the slot still holds B. dismissFansDialog leaves the slot null. For sizing, a 300×600 image should take the second branch, while 400×300 and an exact 3:4 image stay on the width-based branch. For the score dialog, a manual check that the keyboard is hidden after pressing OK is probably enough.